Image loading across the education and component screens still goes through the `unnamed.ImageLoader` wrapper. We want these call sites, including the spring-cloud exercise list, to use Glide directly so that image loading rests on one well-known library with its own caching and lifecycle behaviour.

In `SpringCloudExerciseAdapter.convert`, each row sets its title and count, and it loads `item.img` into `holder.binding.iv` through `ImageLoader.with(context.applicationContext).load(...).into(...)`. That wrapper's call shape already matches Glide's `with`/`load`/`into` chain. So the switch is a change of import plus the receiver name, with no restructuring. I keep the application context rather than switching to the view or fragment. That is a deliberate choice across these call sites, and some of them carry comments saying so, because it keeps a recycled row from pinning the screen. Changing it would alter lifecycle behaviour beyond the scope of this swap.

The same substitution has to happen in every other file that imports `unnamed.ImageLoader`: the adapters, activities, dialog, views and fragment. After that I probably need to check whether anything still references the wrapper, and that Glide is a dependency of both modules. A test should confirm that a row still shows its image and that the title and count text are unchanged.